BannerContent and its sibling composable and coroutine classes are declared against unclear type names (dn.n_2 for the interface, qm.w_2 for return values). This makes their role hard to read. They should be expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

BannerContent picks one of two composable bodies from the same banner state: selectModes when $kind is 0, selectFans for any other value. Both take a composer and a flags value and return a qm.w_2. The class implements dn.n_2, which by its two-argument invoke is probably a Function2 under an opaque name. That hides that these are plain two-argument lambdas returning Unit. I'll declare the class as implementing kotlin.jvm.functions.Function2 and type the two helpers as returning kotlin.Unit. I'm not touching the dispatch on $kind or the T(...) flag check, so the rows render exactly as before.

The same renaming has to cover the other classes using these names, including ContentUpdater and the coroutine classes, where um.d_2 becomes Continuation and dq.u_2 becomes CoroutineScope. The bodies still return qm.w_2.a, so I need to check that this value is assignable to kotlin.Unit, or the helpers won't compile. A test should call invoke with $kind 0 and with a non-zero value, confirm the right row is produced, and check that the returned value is the Unit singleton.